The search activity's tests cover finding users and the search-history labels, but nothing checks that the user result list pages beyond its first page. A search matching more users than fit on one page should show the first page and then bring in the rest when the user pulls up to load more. If paging breaks, extra matches silently disappear, and today no test would catch it. I want a test that signs up enough matching users, searches, checks the first page, triggers load-more, and confirms every match appears. It also must not leave a search word in the shared history that other tests read.

The test class already signs up users, opens the search activity from the home tab, types a keyword into et_search and taps tv_search. It then finds the result pages inside the host UserAndAudioSearchResultFragment with the page and adapter helpers and waits with idleUntil. None of this covers pagination. The user result fragment's adapter holds only the first page, and the only way to reach later pages is the SmartRefreshLayout's load-more.

I plan to sign up 21 users sharing the name "Quillwort" with distinct numbers, resetting AuthModel between sign-ups, and then sign up a separate "Finder" to search as. I expect the first page to hold 20 entries, so the test waits until the adapter has exactly 20. Then it asks for load-more and expects all 21. The simplest way is refresh.autoLoadMore(), called on the view with id refresh_layout. There is a catch, though. As the comment I'm adding notes, these lists probably have no footer configured in the test environment, and SmartRefreshLayout likely refuses to auto load more without one. So the test installs a ClassicsFooter first and asserts that autoLoadMore returns true, which makes a silent no-op fail loudly. A real swipe gesture is the alternative, but it would be fragile under Robolectric. Calling autoLoadMore directly still runs the fragment's own load-more listener.

The auto-load animation runs on delays, so idling the main looper once is not enough. I advance the main looper by two seconds with idleFor before waiting for the list to grow past 20. Only then do I assert the exact size of 21, so a duplicated page or a reload from the start would show up as a wrong count.

One side effect matters. Performing a search probably records "quillwort" in the search-word history. The existing history test expects the labels to be exactly ["moon"], and it could be affected if the database persists across tests. To be safe, the test body sits in a try/finally that clears the history through AppDataBase.getInstance().searchWordDao().clearAll(). That needs new imports for assertTrue, AppDataBase, ClassicsFooter, SmartRefreshLayout and java.time.Duration. No production code needs to change.